The toString method of CropSessionState copies every field into a local variable before building its string, which adds clutter and makes the method harder to read and keep in sync with the fields. Simplify it to read the fields directly, with the output text unchanged.

Right now toString starts by copying each field (transformState, cropRect, aspectRatio, freeformCropEnabled, previewMode, outputImageSize, effectiveMinOutputImageSidePx, minOutputImageSideReached, sourceImageSmallerThanMinOutputSide) into a same-named local, then concatenates those locals. The locals shadow the fields with the same names and types, so the string built from them is identical to one built from the fields. The copies are pure noise. They also mean any future field has to be added in two places.

I'll just drop the local declarations and let the existing concatenation pick up the fields by name. The return expression and the comment about the "is" prefix on boolean labels stay as they are, so the output keeps exactly the same labels and order. The class is final and probably immutable, so no snapshot is needed for consistency. A test should check that toString on a populated state still produces the expected string, including the isFreeformCropEnabled and isPreviewMode labels.